The reflection method cache treats a call whose target is a Class object and a call on an instance of that same class as the same lookup. A method resolved for one can be reused for the other, so the wrong method can be invoked. These two kinds of target need to be cached apart.

Today MethodKey collapses its target to a single class. When the target is a Class, that class is stored directly. Otherwise the instance's getClass() is stored. Equality then compares only targetClass, methodName and paramTypes. So a key built from String.class and one built from a String instance come out equal whenever the name and parameter types match. Whatever was resolved first, say a static lookup, gets handed back for the other case. I want to keep the key built on the resolved class, since other code probably depends on it. So I'll record whether the target was a Class and compare that flag in equals, rather than keying on the raw target object, which would defeat caching per instance.

Adding a field to equals alone keeps equal keys with equal hashes, so the existing hashCode contract still holds. Folding the flag into hashCode would spread the keys a bit better, and I'll probably do it. Any place that builds keys or reads the cache still needs a look, to make sure the flag reaches the lookup path. A test should resolve the same method name and parameters once with a Class target and once with an instance of that class. It should assert the two keys are not equal and that each call gets its own correct method, not the cached one from the other case.